The novice gift dialog still fetches its pop-up info through the old mtop client and callback in the base library. Other callers in the app are moving to the unified mtop HTTP helper and listener. This dialog should move too, so that all mtop traffic goes through one path and the old client can eventually be retired. Request, parameters and callback behaviour must not change.

Right now NoviceGiftDialogV2 builds a params map with an "ext" JSON carrying the channel pid. It then calls MtopClient.getInstance().request for "mtop.youku.laifeng.delivery.pop.info.get", passing true as the third argument and an anonymous MtopCallback that overrides onSystemError and calls super. Other callers are being moved to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner in the same way. So the simplest consistent step is to swap the two imports and the one call site in this file, and keep the API name, params, boolean flag and anonymous class body as they are.

The overrides (onSystemError, and probably onSuccess and onError further down) need to exist with the same signatures on LFMtopRequestListner. The super calls must still resolve. I still need to check that in the base library class. I also need to check that nothing else in this dialog references MtopClient. A quick check should confirm the dialog still loads its gift info and handles a system error exactly as before.